When the attendance callback runs and no lock-days value has been chosen, or no configs came back, the app crashes. That is because the code asserts the value is non-null and then parses it. Marking attendance should quietly do nothing in that case, so users don't hit a crash.

Right now the callback goes straight from the config loop into building the date range. It takes activity.selectedId, calls Intrinsics.checkNotNull on it, and hands it to Integer.parseInt. The comment says a null or non-numeric value throws here. A null selectedId happens when the first config never supplied a lock-days count. pendingConfigs being null or empty probably leads to the same state. I want an early return before the Calendar work when selectedId is null or pendingConfigs is null or empty. That is simpler than wrapping the body in a try/catch, and it doesn't hide other failures. Since null can no longer reach this point, the comment should drop its mention of null.

Non-numeric strings will still throw in parseInt. That stays as it is, and the comment keeps saying so. A test should check three cases. With a null selectedId the callback returns without an exception. With an empty pendingConfigs it returns as well. With a value of "3" it still builds totalList from three days back through today.